Analytics calls on the chat detail screen go through EventTracker under their own method names, while other screens log events through yet more variants. Chat detail should log through the same single tracking call the other screens are being moved to, so every event goes one way and the codebase stays consistent.

In ChatDetailActivity's click handler, the count_button branch logs "message_count_click" with a from=chat map, and the clear_view branch logs "chat_historyclear_click" with null params, both through EventTracker.track. Other files use logEvent, trackOnce and logEventWithParam for the same kind of event with no map. The plan is to make EventTracker.trackEvent the standard entry point for an event name plus optional map. Since these two calls already have that shape, I only need to rename the call here and keep the event names and arguments as they are.

Other files need the same rename, and single key/value calls move to trackSingle. Before removing track I still need to confirm that trackEvent accepts a nullable map and sends the same payload. trackOnce calls becoming trackEvent may change dedup behaviour, which should be checked. A test should confirm that both clicks still send their event names, with from=chat kept on the count click.